When a field on SdInvStk is changed through its setter after its JavaFX property has been created, screens bound to that property often do not refresh. The new value sits in the object, but listeners and bound controls keep showing the old one until something else triggers a redraw. The same happens in TdPrdConfItem, TdInvAdjStk, TdInvAdjDocItem and other domain classes built the same way. Every setter should notify the property's observers each time the value changes, so that edits made in code, such as defaults, lookups or recalculated quantities, appear in the UI right away.

Each setter in SdInvStk, including setMatnum, setBatchnum, setStkquantity, setInvstkref and the rest, works in two steps. It calls putValue on the field's holder object, for example this.matnum. Then, if the lazily created property such as matnumProperty is not null, it calls set(this.matnum). The property therefore holds the holder object itself, not the raw String, Long, Date, Integer or Double. After the first set, every later call passes the same reference back in.

I believe this is the cause. JavaFX object properties decide whether to invalidate by reference comparison, and here the reference never changes because putValue mutates the holder in place. So set(this.matnum) is probably a no-op as far as observers can tell: no invalidation, no change event, and bound controls keep their stale rendering even though the holder's contents are new. The setters look correct on paper but update nothing after the first time.

The least invasive fix is to set the property to null and then set it back to the holder. The null step changes the reference, so the property invalidates and fires, and the second step makes the holder the final value again. I considered two alternatives. One is to create a new holder on every put, but other code probably relies on the holder's identity, and that would be a much wider change. The other is a custom property subclass that fires change events unconditionally, which is cleaner but touches how every property is constructed across all these domain classes. Setting null and then the holder keeps each fix inside the setter and matches the existing pattern, so I will apply it uniformly: in every setter in this class, and in the same setters in TdPrdConfItem, TdInvAdjStk, TdInvAdjDocItem and the other classes built this way. In TdInvAdjStk the one-line if statements need braces now that they do two things.

There are side effects. Observers now see two events per set: a transition to null and then one back to the holder. Listeners that dereference newValue without a null check could break, so the existing listeners and cell factories still need a look. The guards stay as they are: setters such as setInvadjnum still check _isStored() before doing anything. Setters whose property has never been requested still skip the property entirely. If a property is bound, JavaFX throws on set, and the holder already has the new value by then. With the change, the first set(null) is what throws, so that behaviour stays as it was. Setting the same value twice will now fire events too, which is acceptable for UI refresh.

Nothing else in the class needs to change. The property getters that create the properties keep handing out the same holder, and putValue is untouched.

A test should create an SdInvStk, fetch a property such as matnumProperty, and attach an InvalidationListener or ChangeListener. It should then call setMatnum twice with different values and assert that the listener fired on each call, and that the property's value is the holder and shows the latest value. A second case should set the same value again and confirm that a notification still arrives. A third case should call a setter before the property exists and check that nothing fails and that a later property lookup returns the current value. The same checks are worth repeating for one setter of each value type, for example Long, Date and Double.